In the expert history list, the hit/miss icon sometimes disappears. A row with an unresolved result hides the icon, and when that row view is recycled for a hit or miss entry, the icon stays hidden. Every hit or miss row should reliably show its tick or cross.

In `onBindViewHolder`, the branch for `bean.isHit == 1` sets the gou icon, and the branch for `0` sets the cha icon. Both hide `historyIsRightTv`, and both color `historyViewsTv`. Neither of them sets the visibility of `historyIsRightImg`. The comment says any other value shows the text view and hides the icon, so the else branch probably sets the image to GONE. RecyclerView reuses holders, so a holder last bound to an "other" row keeps its hidden image when it is rebound to a hit or miss row. That is why icons vanish while scrolling.

The fix is to set `historyIsRightImg` to VISIBLE explicitly in both the hit and miss branches. Each branch then fully defines the state it needs. I'm not resetting defaults at the top of bind instead, because the branches already set `historyIsRightTv` visibility each time, and this keeps the same pattern. A test should bind an unresolved item and then a hit item to the same holder, and assert that the image is visible with the gou icon. It should do the same check for a miss with the cha icon.